Feedback alarms all share one fixed request code, so scheduling feedback for one ticket replaces any feedback alarm already set for another ticket. Cancelling a ticket's alarms is also unreliable. It only clears the first tracked code and the three codes after it, so later reminders such as the journey reminder or immigration tips can still fire after a ticket is cancelled. Its feedback alarm is missed too. Each ticket's feedback alarm should be independent of other tickets, and cancelling a ticket should stop every alarm scheduled for it, so users never get reminders for trips they no longer have.

In onHandleIntent, each alarm is scheduled at an offset from a base taken from DbHelper.getNextAlarmId(). The existing comment lists +1 boarding, +3 hotel, +4 journey and +5 immigration. Feedback ignores the base and always passes 3 to scheduleAlarm. Since PendingIntents for AlarmNotifyService are matched by request code and not by extras, every ticket's feedback alarm collides with every other one. Code 3 could also clash with whatever base-derived code happens to equal 3. cancelAlarms has a related problem. It reads only the first AlarmTracker's id and cancels that id through id+3, so the +4 and +5 offsets survive. The fixed feedback code 3 is hit only if the arithmetic happens to reach it.

For feedback, I'll use the unused +2 slot. I'll add 2 to alarmId inside that case, which matches how the other offsets are described, and fix the comment to list +2 as feedback. For cancellation, I could widen the hardcoded range to +5. That would still depend on the first tracker being the base and on the offsets never changing. It is better to walk every tracker returned by DbHelper.getAlarmTrackers(tin) and cancel each stored id, using the same bare intent, which still matches because extras are ignored. This relies on scheduleAlarm recording a tracker for each code it uses. That is probably the case, but I still need to check it.

The guard stays as it is: a null tin, a null list or an empty list cancels nothing. Feedback alarms scheduled before this change still carry code 3. Whether cancelling clears them depends on whether their trackers stored 3. I also need to confirm that getNextAlarmId advances far enough between calls that base+2 does not overlap another ticket's range. A test should schedule feedback for two tickets and check that both stay pending. It should also cancel one ticket with several reminder types, including journey and immigration, and check that all of that ticket's alarms are gone while the other ticket's remain.